When the group chat screen subscribes to the limited message query, new messages come in through a generic listener that is not bound to the activity, so the chat view does not refresh as messages arrive. Incoming messages should update the open group chat.

Right now groupChatActivity builds a limited query, C3.a_2, from the repo and path of chatQuery. It registers an AddMessageListener(1) through N3.a_2 along with an S3.h_2 query spec, then hands that to the event manager G_2.b. AddMessageListener only gets the integer 1. It has no reference to this activity, so it probably cannot reach the activity's message list or adapter when events fire. ChatUpdateListener is already imported from app.handlers and takes the activity. I'll build that one with `this` instead, and then the import of listeners.AddMessageListener goes away.

I still need to check that ChatUpdateListener's type satisfies what N3.a_2 expects for its listener argument. I also need to check that it handles child-added events and not only value changes. If it holds the activity, it should be unregistered when the activity is torn down so it doesn't leak. That teardown path needs a look. A test should confirm that a message pushed under the path shows up in the open chat within the query limit.